On the pending payment row, the product name and the payment title ("BRIVA" or the provider's name) appear in the wrong views. They land in the views that belong to the expiry date and the detail text. Each value should show in its own slot, so users can read what they bought and how to pay without the expiry information being overwritten.

In the kind-4 branch of RecordListAdapter, the binder writes getProductName() into binding.titleText. It writes "BRIVA", or the provider-derived title, into binding.subtitleText. For this row, LayoutGroupBinding's first constructor treats titleText as the expiry date view and subtitleText as the detail view. The product title actually sits in the layoutTwo slot and the payment title in imageOne. So the text goes into the wrong widgets. I switch those three writes to productTitleText and paymentTitleText, the names under which the binding exposes those slots for this row. I do this rather than reshuffling positional fields, because the named aliases make the binder's intent readable.

These aliases are typed as View, so the TextView casts stay. If layoutTwo or imageOne is not a TextView in this layout, the cast fails, and the layout still needs a look. The second LayoutGroupBinding constructor does not fill the aliases, so any row built through it would get null here. I need to confirm that kind 4 always uses the first one. A test should bind a pending BRIVA row and a pending non-BRIVA row. It should check that the product name and payment title reach productTitleText and paymentTitleText, and that dateText and detailText do not receive them.